Voice messages in the chat sometimes fail to play. If a clip fails to load the first time it is tapped, tapping it again does nothing useful, because the player tries to play it without loading it again. Tapping several clips quickly also goes wrong: a clip that finishes decoding late can be loaded over the one the user tapped last. A failed decode can also leave a half-written sound file that gets played later. A second tap should load the clip again and play it, and only the latest tapped clip should be loaded.

When the tapped clip matches the current one and the MediaPlayer is not playing, the click handler goes straight to doPlay(). That assumes the earlier load worked. If doPrepare failed, or the file was never decoded, doPlay has nothing loaded and the tap is wasted. startStopPlay already appears to load a clip that is not yet loaded before playing it, so that branch should call it and not doPlay. I still need to check that startStopPlay does not loop back into the same branch.

downLoadPrepareFile runs the base64 decode and then doPrepare for whichever name it was given. Two quick taps can run it twice at once, and whichever finishes last loads its file into the shared mediaPlayer, even if it is no longer the selected clip. I am making the method synchronized so decodes run one after another, and making soundName volatile so a worker thread sees the newest selection. After decoding, and in the branch where the file already exists, it should call doPrepare only if name still equals soundName. A stale clip is still written to disk, so it is cached for later, but it is never loaded. That seems better than cancelling the old decode, which would just waste work that has already started.

In BaseUtil, a decode that fails part way must not leave a partial .arm file behind, because the exists check would then treat that file as ready. So decodeToArm deletes the file and throws, and the existing catch here clears isDownloading. The test should tap a history clip while the shadow player has no media info for it and wait for the file to exist and for isDownloading to be false. Then it adds the media info, taps again, and asserts that that file is what is playing.